The repositories call the shared HTTP client in inconsistent ways. Each one uses its own argument names for the URL, body, headers and result type, and some pass raw maps that may hold null header values. The email confirmation repository should call the client in the same way as the wallet, summary, action and purchase repositories, so the core SDK builds and sends its requests consistently.

Both of `EmailConfirmationRepositoryImpl`'s calls to `zalvovikHttpClient.post` currently pass `hostUrl`, `body`, `resultType` as a class reference, and `headers`. The other repositories are moving to a single form: `path`, `body`, `additionalHeaders`, with the response type inferred, given as type arguments, or passed as `responseType`. So I rename `hostUrl` to `path` and `headers` to `additionalHeaders`, and drop `resultType`. In the send-code call the return type of the function supplies the response type. The confirmation step returns nothing, so the compiler cannot infer it, and I write `post<Unit, EmailConfirmationRequest>` explicitly.

The send-code call currently passes `emailChangeGrantToken` from storage without filtering, even though that value is nullable. I add `filterNullValues()` so a missing token leaves the header out rather than sending a null, which matches the step request and the comment there. A test should check that the grant header is absent when storage holds null and present when it holds a value. The client's new signature and its import of `filterNullValues` are handled elsewhere and probably still need a look.